The clone-store callback on the main activity is written against members that the activity and its pricing/locale view model do not expose. It reaches for a locale view model, a config repository, locale and app preference helpers, a store-state object and several activity steps under names that do not match, so it cannot work as written. When the detected clone-store country comes back, startup should still save the right country, switch the store override when one already exists, reset the config and clear cached data, and otherwise carry on with normal startup navigation.

Right now the callback, when the value is true, takes a view model from activity.localeViewModel and reads configRepository, localePrefs, preferences and storeState from it. It looks up the lowercased "cloneStoreDetected" preference in config.countryMappings and works out the default store plus the non-"default" country key that maps to it. An unknown country, or one that maps to the default store, saves that default country and calls proceedWithCurrentStore then finishStartup. A different store is applied only when a current store is already saved: it saves the detected country, saves the mapped store, resets storeState and calls applyStoreChange. With no saved store it just proceeds and finishes startup.

The decision logic is fine; the wiring is wrong. The activity holds its view model as pricingLocaleViewModel, and that property is private, so the callback cannot reach it. I make it non-private on MainActivity and read the pieces under their real names: vennConfig for the config, localeSharedPreferences for locale prefs with its underlying prefs, and vennSharedPreferences for app preferences. I could add forwarding members under the old names, but that would only add aliases. Mapping each call to what already exists is clearer.

Each call then gets its counterpart. saveStoreCountry becomes setSelectedCloneStore. The saved store is read and written through the storeKeyOverride property instead of currentStore and saveStore. The reset goes to the config object, the same one whose countryMappings drove the decision. applyStoreChange becomes clearCachedData. The two-step proceedWithCurrentStore plus finishStartup becomes one handleStartupNavigation call, and I should check that this one call covers both steps. The comment naming the alternate path needs the new method names too.

Edge cases: the key lookup stays lowercased with Locale.ROOT. A missing preference falls back to an empty string. An empty or null storeKeyOverride counts as "no store saved". A test should pin down the three outcomes. An unmapped country saves the default country and navigates. A non-default store with a saved override sets the new override, saves the detected country, resets config and clears cached data without navigating. A non-default store without an override only navigates.